The video download in VideoPlayActivity reports progress through `listener.ConvertCallback` and `progress.Progress`, which no longer line up with the networking library in use. Its download progress logging should use the library's own listener and progress types, so the logging keeps working without a separate copy of these types.

Right now VideoPlayActivity attaches an anonymous `ConvertCallback` to `addDownloadListener` inside the `Get<File>` request. Its `onProgress` receives a `progress.Progress` and logs `currentSize()`, `totalSize()` and `speedSize()`. The same kind of type drift appears in `RecordLogger`, which extends `listener.ProgressListener` and imports `progress.Progress`. Both are moving to `com.drake.net.interfaces.ProgressListener` and `com.drake.net.component.Progress`, so this call site has to follow. Otherwise `addDownloadListener` probably won't accept the old callback type.

I'm swapping the imports and the supertype to `ProgressListener()` and leaving the `onProgress` body as it is. That relies on the library's `Progress` exposing the same three methods, which I still need to check. I'd rather change the type than wrap or adapt the old one, because the library's own type is what `addDownloadListener` should take. Other files still need a look for leftover `listener.`/`progress.` imports. A compile of this activity, plus a download that logs non-empty sizes, would pin down the change.